Removing a user from a party role's owners doesn't behave correctly. When the repository has to look up the party role itself, it fetches the wrong record. The cleanup of party relationships can leave a database reader open. The check that decides whether another owner still covers a relationship compares the client and supplier sides the wrong way round. As a result, supervisor reassignment and relationship deletion can act on the wrong data, and connections may leak. Owner removal should find the right party role, release its reader, and judge remaining ownership against the correct relationship side.

In the removal path, when _partyRole hasn't been supplied and appUserId is non-null, the code builds a PartyRoleRepository and calls find with an EntityIdentity keyed on "Id" using appUserId. That is the user's id, not the party role's id, so the lookup returns some unrelated PartyRole or none at all. The supervisor reassignment that follows, which only runs when the removed user was the current supervisor, then reasons about the wrong role. The owner item already carries the id we want in item.getPartyRoleId(), so I look up by that. I keep appUserId as the guard, since it still says whether a user is being removed.

The relationship cleanup calls _connector.executeReader, loops over nextResult, finds each PartyRelationship by id and direction tag, and marks it Deleted. The reader is never closed. If find or persist throws, it stays open while the transaction is still pending, and even on success it is simply abandoned. I wrap the loop in try/finally and close the reader there. The loop body and the commitTransaction call stay as they are. Closing before the commit also avoids holding the reader across the commit, which some providers dislike.

The SQL's not-exists clause is meant to keep a relationship whenever another auto-updating owner still covers it. It joins PartyRoleOwnerType on prsc.ClientRoleTypeId and matches pro2.PartyRoleId to prs.ClientRoleId and pro2.AppUserId to prs.SupplierRoleId. I believe the owner is recorded on the supplier side, so PartyRoleId should match prs.SupplierRoleId, the type should match SupplierRoleTypeId, and AppUserId should match prs.ClientRoleId. Everything else in the statement should stay unchanged, including the PartyRoleOwnerId exclusion and AutoUpdateAssignment = 1. I should still check the outer part of the query to confirm which side holds the owning party role.

Tests should cover three things. First, removing an owner when no party role is passed in must load the role whose id equals the item's party role id. Second, the reader must be closed both when the loop completes and when persist throws. Third, a relationship still covered by a second auto-update owner on the supplier side must survive, while an uncovered one is deleted.